The table reader factory tests cover delimited text files and trails, but nothing checks that an Excel workbook can be opened as a table source. Users choose one worksheet by appending ":SheetName" to the file path, and that sheet has to be the one read, not simply the first in the workbook. We want a test that builds a small workbook with more than one sheet and confirms that the sheets are listed in order and that the chosen sheet's headers and rows come back correctly.

TableReaderFactory.create takes a path and returns an ITableReader. The existing tests exercise it with text files written through Files. Excel input appears to go through TableReaderExcel, which also exposes a static getWorksheets(path). Nothing pins down how the "path:Sheet" suffix picks a worksheet, or how cell values come back as strings. A regression there, such as always reading sheet zero, would go unnoticed.

I'll generate the workbook inside the test with POI's XSSFWorkbook and write it to a temp .xlsx file marked deleteOnExit. That avoids checking a binary fixture into the repository, and it matches how the other new importer tests build their spreadsheets. The first sheet, "Notes", gets a decoy cell. The real data goes on the second sheet, "Trips". If the reader ignored the suffix, it would return "ignore" and the test would fail. I write the values as strings, including "2", so the test checks text passthrough and does not depend on how numeric cells get formatted. The test needs the POI usermodel and xssf imports plus FileOutputStream.

The test should assert four things. getWorksheets returns {"Notes", "Trips"} in that order. getHeadersAndAdvanceToFirstDataRow returns {"Agent", "Trips"}. A single advance then getRow yields {"Alex", "2"}. A second advance returns false, so there are no phantom trailing rows. The reader goes in try-with-resources so the file handle gets closed, which also exercises its close method.